The WifiConnectingView contract has my-cloud-page behaviour built into it: several of its shared members quietly forward to the my cloud page's own methods. Any other implementer inherits that wiring without asking for it, and the presenter mixes both sets of names. The contract should only declare its members, leave their meaning to each screen, and the presenter should speak only the contract's language.

Right now WifiConnectingView gives default bodies to close, showStep, hideDialog, showEmptyState and setOnCancelListener. Each one forwards to a my-cloud-specific member declared lower in the same interface: showInvalidTokenDialog, setPageNumber, showNoInternetDialog, scrollToTop and showManageMyCloudDialog. MyCloudPresenter then calls those specific names directly. The result is that the generic members only make sense for MyCloudFragment, and the presenter is tied to the fragment's vocabulary. I'll make the five members abstract and put the same mapping into MyCloudFragment as overrides, so its behaviour stays as it is. setOnCancelListener's parameter moves to a new alias, CustomPageState. Like ManageMyCloudAction it aliases EditMode, so the fragment can still hand the callback to showManageMyCloudDialog.

In the presenter, each direct call changes to the interface name. The no-network branches, in both the eink path and the normal path, call hideDialog. Empty results call showEmptyState. ViewState4.Empty calls close. Page saving and restoring goes through showStep. refreshView passes onManageMyCloudActionSelected to setOnCancelListener, which should still type-check because both aliases resolve to EditMode. Any other class implementing WifiConnectingView that relied on the old defaults will now have to implement these members, so I need to check for those. Tests should check which interface method the presenter calls in each of those cases. They should also check that the fragment still reaches the same underlying dialog, page and scroll methods.